The detail list adapter, like the other list adapters, still loads posters through the old in-house image loader packages (loader, request). We want all poster and thumbnail loading to go through the Glide library instead, so one well-supported loader handles caching and lifecycle everywhere. Nothing the user sees should change. Movie posters still load from the stored path. TV posters still get the w500 base URL prefix. The bg_thumbnail drawable still appears while loading and when a load fails.

Right now, when `MediaDetailAdapter` binds a row, it builds an `ImageOptions` with `bg_thumbnail` as placeholder and as error image. It then gets an `ImageRequestBuilder` from `ImageLoader.with(context)`. The movie branch calls `setDefaultOptions(options)` and loads `getPoster_path()` as stored. The TV branch passes the loader and options to `ImageUrlHelper.prepare` with the w500 base, appends the poster path, and loads the result. The same pattern runs through the poster, episode, cast and mixed-media adapters and the movie detail activity. The job is to move all of them off the custom loader together rather than leave the app on two image stacks.

Glide's API maps closely onto what is there. `Glide.with(context)` returns a `RequestManager`, `RequestOptions` has `placeholder` and `error`, and `setDefaultRequestOptions` replaces `setDefaultOptions`. So I swap types and calls in place and keep each branch's structure and URL handling exactly as they are. Rewriting them into chained `apply(...)` calls would be cleaner, but it would widen the change. In Glide 4 these option calls probably change the instance and return it, so calling them as statements should still work, but I want to confirm that.

`ImageUrlHelper.prepare` takes the loader, and after this change it receives a `RequestManager`. Its signature and body still need a look and will probably have to change alongside. The old loader packages may also become unused, and the build file needs the Glide dependency.

A test should pin down three things: movie rows load the raw poster path, TV rows load the w500-prefixed URL, and both show `bg_thumbnail` before loading and on failure.